The firmware list screen only refreshes when the response for the last device in the list arrives. Since each device is checked with its own request and the responses can come back in any order, the screen can show stale or incomplete upgrade states. Every device's result should appear as soon as it comes back.

Right now the loop over newIpcIds fires one FirmwaveChecker.checkFirmwave request per device, each with its own upgrade type from UpgradeTypeUtil. Each response writes into devUpdateState and forceUpdate. It only calls firmwareListView.onGetFirmwareUpdateState when finalI equals newIpcIds.size()-1. That gate assumes the last-listed device answers last, which nothing guarantees. If it answers first, the view is refreshed once with only its own entry and later answers never reach the screen. If that request fails, the screen may never refresh at all, depending on how errors are handled.

I'm dropping the index check and the finalI capture and notifying the view on every response. The maps already build up across responses, so each call passes the latest combined state. Counting completed responses would also work, but a failed request would need to be counted too or the UI stalls. The cost is several refreshes for a multi-device list, which should be cheap. The null check on firmwareListView stays. A test should deliver responses out of order and check that the view gets updated state after each one.